findViewById calls still carry explicit casts to RecyclerView, AdView, TextView and WebView, even though the compiler can infer the view type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity's setup, findViewById results are cast by hand: the RecyclerView that gets the LinearLayoutManager, SpacesItemDecoration and adapter, and the AdView that later has a listener attached before loadAd. The project probably builds against an SDK where findViewById is generic and returns whatever view type the assignment target expects. That makes the casts dead weight. I'll drop them rather than suppress the lint warning, because the declared variable types already say everything the casts said. A wrong type still fails as a ClassCastException at runtime, just as it does with the casts in place, so nothing changes at runtime.

The same cleanup belongs in ListAdapter's ViewHolder, in DetailActivity's WebView lookup, and in FormScreensTest. In the test, the result is passed straight into tapRow, so inference depends on tapRow's parameter type. I still need to confirm it is declared as a RecyclerView and isn't overloaded, or the call could become ambiguous. No new test is needed. The existing form-screen test should keep passing, which shows the lookups and the row tap still work.